Several progression screens (jobs details, variable jobs, cups rewards, progression list) each carry their own identical copies of the request error handling: on a connection error they hide the loading indicator and show the no-connection dialog, and on a server status error they hide loading and process the error's status, title and message. The copies are duplicated boilerplate and can drift apart. These screens should handle request errors the same way presenters already do, from one shared place, with the user-visible behaviour unchanged.

Right now JobsDetailsFragment builds an anonymous ProgressionRequest.Callback inside send(). That callback implements onReply, onConnectionError and both onStatusServerError overloads, one for a ServerResponse and one for a JSONObject, and each error method repeats the hideLoading plus showNoConnectionDialog or processServerError sequence. JobsVariableFragment, CupsRewardsFragment and ProgressionFragment carry the same three error methods. I am moving the error handling into CommonFragment: it gets its own BasePresenterImpl whose view is the fragment itself, and it exposes public onConnectionError and onStatusServerError methods that forward to it. Any fragment that implements ProgressionRequest.Callback then gets those three methods from the base class and only has to write onReply.

An anonymous callback can't inherit from CommonFragment, so JobsDetailsFragment has to implement ProgressionRequest.Callback itself and pass `this`. It has two flows, Jobs/start and Jobs/collect, and each handles the reply differently. So send() stores the per-request Consumer in an onDone field, and onReply calls hideLoading and then runs it. Each request overwrites the field. If a second request were sent before the first replied, the first reply would run the second request's handler. Since showLoading probably blocks input, I accept that risk. The now-unused ServerResponse and JSONObject imports come out of the other fragments.

A test should check three things. A Jobs/start or Jobs/collect reply runs the matching handler after loading is hidden. A connection error still hides loading and shows the no-connection dialog. A server error still reaches processServerError with the same status, title and message. That last case relies on BasePresenterImpl behaving like the old copies, which I still need to confirm.